The movie list adapter does not compile, and its ad rows are bound incorrectly. Several imports point at packages that do not exist in the project: the app config, the API request class, Gson's JsonObject, Picasso, and the shape-of-view CircleView. When binding ad rows, the adapter casts its view holders to holder types that belong to other list adapters. That would fail at runtime even if the code built. The template ad row also cannot be hidden, because its root layout is never kept after lookup. The adapter should build and bind its own ad rows correctly.

Right now `MovieAdapter` imports `AppConfig`, `ApiRequest`, `JsonObject`, `Picasso` and `RequestCreator` from short packages like `d.a.a` and `d.q.a`. Those don't resolve. The sibling files are already moving to the real ones: `com.pelvovan.movieapplication.config.AppConfig`, `app.network.api.ApiRequest`, `com.google.gson.JsonObject` and `com.squareup.picasso`. I'll use the same locations so the project agrees on one set. `CircleView` also needs to come from the `io.github.florent37.shapeofview` package instead of `com.github`. It's worth checking that the shapeofview dependency really exposes that package.

The bigger problem is in `onBindViewHolder`. When a native ad is loaded, the branch casts `holder` to `MovieListAdapter.NativeAdViewHolder`. The fallback branch casts it to `MovieListAdapter2.NativeAdViewHolder`. Those are holders of other adapters. This adapter creates its own holders, so both casts would throw `ClassCastException` as soon as an ad row binds. I'll cast to this adapter's own holder types instead: `MovieAdViewHolder` in the loaded branch and `TemplateAdViewHolder` in the fallback. I still need to confirm that `onCreateViewHolder` really returns those types for the matching view types.

The fallback branch wants to set the template row's root to `GONE`. But `TemplateAdViewHolder` looks up `R.id.root_view` into a local variable and throws it away. I'll store it in a public `LinearLayout` field so the bind code can reach it, matching how `adView` is exposed. An alternative is to hide `holder.itemView` directly, but that would hide whatever the item root is. The layout names a specific `root_view`, so I'll keep that view. The null `NativeAd` in the loaded branch stays as it is, since this list carries no per-item ad.

A Robolectric test should pin down two things. First, an ad row binds in both the loaded and the not-loaded state without a cast failure. Second, in the fallback case the template row's root ends up `GONE`.